The data-binding classes for the banner campaign layout and several sibling layouts look up their layout IDs through `com.dradadex.projectx.AppResources.layout.*`. The rest of the app uses the standard `R` class. Each binding's `inflate` and `bind` entry points should resolve against `R`, so the binding classes agree with the app's actual resource class and keep compiling and inflating the right layouts. No other behavior should change.

In `BannerCampaginBinding`, the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)`, `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` all pass `com.dradadex.projectx.AppResources.layout.banner_campagin` to `inflateInternal` or `bind`. That ID is what selects the generated binding for the view. I'll retarget each one to `com.dradadex.projectx.R.layout.banner_campagin` and leave the arguments, casts and call shapes as they are. The non-deprecated overloads call `DataBindingUtil.getDefaultComponent()` and probably delegate to these methods, so they pick up the fix without being edited themselves. I'm keeping the fully qualified form rather than adding an import, which matches how this file already writes it. Adding an import would just churn the file.

The same reference shows up in the sibling bindings: `BannerViewBinding`, `AnnouncementMessageBinding`, `ViewCheckoutPaymentPriceDetailGroupsBinding`, and `ViewCheckboxBinding`. The last one also imports `AppResources`, and that import has to become `R`. I'll sweep the project for every remaining `AppResources` use so none is left behind. Whether `AppResources` can be deleted afterwards still needs a look. For tests, inflating each binding through the deprecated overloads should return a non-null instance of the expected class. Binding an already inflated `banner_campagin` view should succeed. Binding a view from another layout should still fail the cast.